The multi-factor session creator reads its id 3 and id 4 lists using the creators of TokenResult and IdpCredentialResult. The session's fields are meant to hold phone and TOTP second-factor info, and the annotations name them that way, but the element types say otherwise. This also affects the sign-in request and factor-list classes. The parcel reader should build phone-factor and TOTP-factor entries, its locals should carry meaningful names, and it should stop using raw ArrayLists and unneeded casts. Anyone reading or extending the multi-factor path can then trust what each field contains.

Right now createFromParcel in DefaultMultiFactorSessionCreator declares its locals as str, str2, arrayList, arrayList2 and defaultFirebaseUser. It fills id 3 with SafeParcelReader.createTypedList using TokenResult.CREATOR and id 4 using IdpCredentialResult.CREATOR. It casts the createParcelable result for id 5 to DefaultFirebaseUser. The session class marks id 3 with the getter getPhoneMultiFactorInfoList and id 4 with getTotpMultiFactorInfoList, yet declares them as List<TokenResult> and List<IdpCredentialResult>. So the element types disagree with what the fields describe. That is the real problem here; the naming is a symptom of the same thing.

I am retyping those fields to List<PhoneMultiFactorInfo> and List<TotpMultiFactorInfo> in DefaultMultiFactorSession, and this creator has to follow. Id 3 will read with PhoneMultiFactorInfo.CREATOR and id 4 with TotpMultiFactorInfo.CREATOR. The locals become idToken, pendingCredential, phoneMultiFactorInfoList, totpMultiFactorInfoList and firebaseUser, declared as typed Lists rather than raw ArrayLists, and the import changes from ArrayList to List to match. The cast on id 5 can go because createParcelable returns the type of the creator it is given. I could keep the old types and only rename the locals, but then the reader would still build the wrong element type for the session fields.

The reading loop stays as it is. It still takes the field id from the low 16 bits of the header, skips any id other than 1 to 5 with skipUnknownField, and calls ensureAtEnd after the loop. Fields missing from the parcel stay null, and I am not adding the empty-list substitution that MultiFactorInfoList does. Changing that is outside this task, and the existing comment records the difference on purpose. The ids and their order must not shift: 1 for idToken, 2 for pendingCredential, 3 for phone, 4 for TOTP, 5 for the user. That keeps the constructor call in the same argument order.

The same retyping has to reach SignInRequestCreator, which reads TokenResult at id 1 and OAuthCredential2 at id 4, and MultiFactorInfoList with its creator. In DefaultMultiFactorSession, the instanceof checks in fromFactorList need the new types as well. Other callers that still reference TokenResult or IdpCredentialResult in a multi-factor context probably need a look. A test should write a session holding one phone factor, one TOTP factor and a user, read it back, and check that each list contains the right class and values. A second case should leave out ids 3 and 4 and confirm those lists come back null. A third should include an unknown id and confirm it is skipped.